HorizontalListView currently reads an android:divider drawable from its XML attributes and paints it into the gap between adjacent children. That visual feature is not wanted. It adds drawing work to every frame and keeps a Drawable field alive in the view. The list should keep spacing items by the configured dividerWidth but draw nothing in the gaps. Scrolling, layout and adapter behaviour should stay exactly as they are.

Right now the constructor pulls two things from R.styleable.HorizontalListView. It gets the android:divider drawable into the divider field and the dividerWidth dimension, which defaults to 0. Layout advances x by childWidth + dividerWidth, so the gap comes from the width alone. The overridden dispatchDraw calls super and then, if divider is non-null and dividerWidth > 0, walks children 0 to getChildCount() - 2. For each one it sets the drawable's bounds from the child's right edge out by dividerWidth, over the child's top and bottom, and draws it. Only that drawing depends on the drawable; positioning never does.

So I'll delete the divider field, the getDrawable call and the whole dispatchDraw override, and the default ViewGroup drawing takes over. Then the Canvas and Drawable imports have no users and should go too. I'm keeping dividerWidth and the layout step untouched so spacing doesn't shift. Zeroing the width instead would also hide the divider, but it would collapse the gaps, which isn't wanted. Layouts that still set android:divider will have it silently ignored. The styleable entry probably still exists, and whether it should be cleaned up in attrs needs a look, along with any layouts that set it. A test should check that child positions still include dividerWidth between items and that nothing is painted in the gaps.